The companion-object request-code constant `UserDetailCODE` in the chat activity starts with an uppercase letter. That breaks the Kotlin naming style the rest of the code follows and gets flagged by lint. It should get a conventional lower-camel-case name, and every place that uses it must keep working.

Today the chat activity's companion object declares `val UserDetailCODE = 1000`. `onActivityResult` compares `requestCode` against it to decide when to read the returned blackStatus extra. The only problem is the name. A plain `val` property starting with a capital letter does not match Kotlin conventions, so linters complain and readers are misled. I'm renaming it to `userDetailCODE`. The other option would be making it a `const val` in screaming case, but that is a bigger shift in style and meaning. A straight rename keeps the value 1000 and the type exactly as they are.

Because the property lives in a companion object, other files probably start the user-detail screen with `ChatActivity.UserDetailCODE` as the request code, or read it somehow. I need to search the whole project and update every reference, or the build breaks. There is no behaviour to test beyond a successful compile. A quick check that returning from the user-detail screen still updates blackStatus confirms the request code still matches.